On the live prepare screen, picking a cover photo is hard to maintain and partly broken. The fragment talks to the crop library through names that say nothing, such as the class d_2 and its fields h and i, the helper c_2, and a marker interface b. Worse, the fragment reports its crop parameters from a field that is never filled in, while a different field holds the parameters it actually sets up and uses. Anything asking the fragment for its crop parameters probably gets null. The fragment should report the parameters it configures, and the code should read clearly.

Today the fragment keeps two crop-parameter fields of the same library type. `cropParams` is created during setup from `AppContext.context`. `openImagePicker` configures it and `onPhotoCropped` reads it. `photoCropParams` is declared and set to null, and nothing in the parts I'm changing ever assigns it. Yet `getCropParams()` returns `photoCropParams`. So whatever calls that override to get the crop configuration probably receives null, while the real state sits in `cropParams`. That mismatch is the functional problem. The unclear names are what let it go unnoticed: `d_2`, `h`, `i`, `a()` and `c_2.c(...)` tell a reader nothing about which object matters.

The library type already has a readable form, `PhotoCapture`. It exposes `cropEnabled`, `compressEnabled` and an `initUri()` step. So I'll type both fields and the override's return as `PhotoCapture`, construct `cropParams` as `PhotoCapture(AppContext.context)`, and make `getCropParams()` return `cropParams`. I'm leaving `photoCropParams` in place but retyped. Deleting it would be tidier, but I'd first need to confirm nothing elsewhere in the project touches it.

In `openImagePicker` the sequence stays the same. It initialises the output Uri, turns cropping on, sets compression from the library's capability check, and builds the chooser intent through the helper. Only the names change. The line that assigns `cropEnabled` to true needs that field to be writable, so in `PhotoCapture` I'm dropping `final` from `cropEnabled`. `scaleEnabled` and `saveEnabled` stay final. The capability check gets a descriptive name, `CropHelper.compressSupported()`, and the other helper calls (`l`, `c`, `o`) move to `CropHelper`. I still need to check how `CropHelper` is made visible in this file, because it isn't among the imports I'm touching.

I'm also dropping the marker interface `org.nordaza.android.library.b` from the class declaration, and its import goes with it. That interface may be where the `getCropParams` override was declared. If so, the override only compiles if `CropHandler`, or another supertype still present, declares it. I need to confirm that before building. I also need to search for any place that casts this fragment to `b`, because those call sites would break or silently stop matching.

For edge cases: `onPhotoCropped` still skips the local upload when `compressEnabled` is true, and it still dereferences `cropParams!!`. That means the setup order matters. `cropParams` must be assigned before the picker or callback runs, as it is now. When the chooser intent is null, the helper's failure path `o()` still runs. The catch around `startActivityForResult` with request code 127 still falls back to `CropHelper.l(this, CropFrom.CropFromUpLivePrepare.getCropFrom())`. Other fragments that use `d_2`, `c_2` or `b` will need the same renaming, since those old names presumably go away in the library.

A test should pin down the bug that was fixed. After setup, `getCropParams()` must return the same non-null instance as `cropParams`. After `openImagePicker`, that instance must have `cropEnabled` true and `compressEnabled` equal to what the capability check reports. A second case should drive `onPhotoCropped` with `compressEnabled` false and confirm that the album upload and cover image update happen. With `compressEnabled` true, they should not.